The window tests reach the offline menu by opening it directly, which is not how a user gets there. In the app, that menu appears only when the home window's search cannot reach the server. A test that opens it by hand can pass while the real path is broken. The tests should instead drive the home window's search with the server unreachable and use the menu that results. Each test should also end by quitting the app the same way across the test classes. Tests must also be able to prepare things before the home window starts.

Right now this class starts the test server and the app together in a @Before, through DemarrageTest.demarrer(), and keeps only the project instance p. The reservation test calls FenetresListesTest.horsLigne, which opens FEN_Options_hors_ligne with t.b and then picks a row in ZM_Menu. Teardown goes through FenetresListesTest.fermerTout. That helper closes every open WDFenetre and then the HF data context. FenetresComptesTest uses the same teardown.

The flaw is in horsLigne. In the application the offline menu is the fallback of the home window's search when the server cannot be reached. Opening it with Ouvre skips that whole branch, so the tests never cover it. I want horsLigne to take the home Activity. When the menu is not already open, it will make the server unreachable by pointing the MaConnexionSRV.port system property at 1. It will then close the current data context so the search really tries a fresh connection, and click BTN_Rechercher on the home window's zone, reached through AccueilTest.zua. After that it selects the row and checks that the target window is open, as before. This means DemarrageTest.demarrer() has to hand back the home Activity, and every caller has to keep it.

The already-open check matters. In reservationParAppelAjouteLesDeuxNumerosUneFois, horsLigne runs three times in a row. After the reservation window is closed, the menu may still be open behind it. A second search would then be redundant and might stack a second menu, so selecting again from the open menu is right. In FenetresListesTest, reopening the destinations after closing them should also go through horsLigne rather than a plain Ouvre, so that path is exercised too.

For teardown I am replacing fermerTout with a shared AccueilTest.quitterApp in all three classes. Closing windows one by one was a workaround. The comment on fermerTout already notes that the home window has to close too, so that the next start runs its init again. Quitting the app states that intent directly. I still need to check whether quitterApp also clears the port system property. If it does not, a later test would inherit an unreachable server, so that needs a look.

In this class I am splitting startup. The @Before keeps only the server, and each test calls a private demarrer() that starts the app and stores accueil and p. A test can then prepare state before the home window initialises, probably the server's replies or rows in the database. Upcoming tests here will likely need an HTTP server stub, direct SQL and the main looper. The existing tests gain a leading demarrer() call, and the reservation test also passes accueil to horsLigne; otherwise they stay the same.

The tests should pin down a few things. The offline menu must be reachable only through the failed search. Choosing row 1 must open FEN_Reservation_par_appel. The contact count must follow the permission grant: zero contacts without WRITE_CONTACTS, two after it, and still two on a repeat. The destinations archived by the admin must stay archived when the window is reopened through the menu. Each test should also start from a freshly initialised home window.